The last parameter of SpanUtils.imageText is misspelled as verticalAligment. The spelling is wrong in the public signature and in the body that reads it. Please correct the name so the code reads cleanly. This is part of a wider cleanup of misleading or misspelled identifiers, and the method must keep behaving exactly as it does now.

imageText takes a description, a context, a drawable resource id, a placeholder and a vertical alignment int. The alignment int is named verticalAligment. In the body, a value of -1 selects a CenteredImageSpan. Any other value goes to ImageSpan as its alignment. The misspelling only hurts readability and searchability, so a plain rename is the right move. Java parameter names are not part of the call contract, so callers that pass the value positionally need no changes. The rename has to reach every use inside the method: the -1 check and the ImageSpan constructor argument. A leftover reference to the old name would not compile.

The -1 sentinel and the CenteredImageSpan branch stay as they are. I'm not touching the early-return path for a null context, an empty description or an empty placeholder, or the single-placeholder indexOf logic. Related renames in other classes, such as getAvatarUrl and the PrefsUtil getters, need their callers updated, but this one does not. A test only needs to check that both alignment branches still produce the same span.